When a FileAppender cannot open its log file, for example because the directory does not exist, it says it falls back to System.out. In practice, log messages sent to it never show up anywhere. Those messages should be printed to System.out so nothing is silently lost.

Right now the constructor calls watchThread.start() only at the end of the try block. If anything before it throws, the catch block swaps out to a PrintWriter over System.out and prints a notice, but the writer thread never starts. Messages handed to the appender are probably queued for that thread, so on fallback they just sit there and never reach System.out. The Javadoc even describes this as intended, which makes the fallback useless. The fix is to start the thread once after the try/catch, so it runs on both the success path and the failure path and drains to whatever out ended up being. I don't want separate start calls in each branch.

I should still check that nothing the thread reads, such as needBackup or file size state, is left unset in the failure path in a way that makes it throw when it tries to rotate or back up. The Javadoc needs updating. The test should point the appender at a path under a missing directory, capture System.out during construction, log a message, and wait until the captured output contains it. It should also unregister the logger afterwards.